The coordinate parser in the geojson code still depends on a set of in-house range and collection helpers: app.range (IntProgression, IntProgressionIterator, RangeUtils) and collections (IntIterator, IterableUtils). The project is moving off those helpers and onto the Kotlin standard library, and other files such as the HTTP response models and the cookie repository are being switched over in the same effort. Coordinates needs to follow so it no longer needs those helpers to build. How coordinates are parsed must not change.

Right now Coordinates.parse reads the "coordinates" node and builds an index range from 0 up to, but not including, coordinatesNode.size() with RangeUtils.rangeUntil. It sizes an ArrayList through IterableUtils.sizeOrDefault. It then walks the range with a raw Iterator, which it casts to IntProgressionIterator to read a hasNext field and to IntIterator to call nextInt. Each element is written back to JSON text and parsed with Double.parseDouble. The casts are awkward, and they tie the loop to the helper types being dropped.

I'll move the range to kotlin.ranges: RangesKt.until(0, size) returns an IntRange whose iterator() is already a kotlin.collections.IntIterator. That gives typed hasNext() and nextInt() calls with no casts. For the capacity I'll use CollectionsKt.collectionSizeOrDefault(indices, 10), which matches what the sibling files use. The bounds stay exclusive at the top, so an empty array still yields no values. A non-numeric entry should still throw NumberFormatException. The latitude and longitude assignment after the loop stays as it is. I also need to remove the now-unused java.util.Iterator import. Other callers of these helpers in the project probably still need a look. A test should check that [-71.1, 42.3] gives latitude 42.3 and longitude -71.1, and that a non-numeric entry still throws.